The split solution page builds its sections on two different item bases. DTYSLabelItem, the "demonstrate" label section, and RelatedExerciseItem still extend the old solution-item base and use its loader/ready/view-factory API. The newer split sections already use the section-item base with expanded state and a view creator. Move the label item onto the same base the other split sections use, so the page treats every section the same way. Its behaviour must stay as it is: hidden without demonstrate content, and gated on membership for the zhyynl course.

Today DTYSLabelItem extends BaseSolutionItem. In its init block it looks up the "demonstrate" accessory through AccessoryUtils.getAccessory and reads its content. If the content is missing or empty, it calls setReady(false). For the "zhyynl" course it registers a setLoader lambda. That lambda observes memberShipState.getMemberState(tiCourse) with lifecycleOwner, and once the user is a member it assigns viewFactory and calls setReady(true). Every other course sets viewFactory and setReady(true) right away. The view factory has the type te6<ViewGroup, RecyclerView.ViewHolder>, whose name says nothing.

The section items written for the split page (SolutionLabelSection, SolutionLinkHelper, SpuInfo) extend SectionItem. They use setExpanded for visibility, viewCreator for the ViewHolder builder, and removeListener for the deferred observation hook. RelatedExerciseItem is being moved to the same model, so this item should follow. I map the calls one to one. setReady becomes setExpanded. viewFactory becomes viewCreator. te6 becomes Transformer. The setLoader lambda becomes removeListener = ValueConsumer { ... }, because that is the form the Kotlin sibling uses; the Java classes assign a plain lambda instead. I keep the existing membership check and the observer. I could have changed the gating, but I keep the conversion purely mechanical.

The getAccessory call needs the explicit type argument LabelContentAccessory. That way accessory has the type createViewFactory expects, and content resolves without a cast. The ordering inside the member branch still matters: viewCreator has to be assigned before setExpanded(true), so the creator exists when expansion is reported. I update the comment to refer to setExpanded. A non-member state still does nothing, so the item stays collapsed. Whether SectionItem starts collapsed by default, and so whether zhyynl needs an explicit setExpanded(false) the way SolutionLinkHelper and SpuInfo set one, still needs a look. The original code never set that state explicitly, and I am not adding it here. I also need to check that SectionItem actually calls removeListener when the item is bound or loaded, as setLoader was called before.

Tests should cover the following. An item with no demonstrate accessory, or with empty content, ends collapsed and has no creator. A non-zhyynl item with content is expanded immediately and its creator builds a holder. A zhyynl item stays collapsed while non-member states are emitted, and expands with a creator only after a member state arrives.